VideoSectionTest keeps private copies of the row and search-view lookup helpers that HtmlLessonsTest already has. The two copies can drift apart, so a change to how rows or the search box are found would need making twice. The video tests should share the lesson test helpers.

HtmlLessonsTest has two package-private static helpers. The first, row, idles the main looper, finds the RecyclerView by id and returns the item view at a position. The second, searchView, idles, takes the action bar Toolbar and returns the SearchView action view of R.id.search_menuItem. VideoSectionTest sits in the video_all package and has its own private row and searchView for MainActivity that do the same thing, using its own idle(). Package-private visibility is the reason they cannot be shared, because the two test classes are in different packages.

The smallest fix is to make both helpers public and import them statically in VideoSectionTest. I could move them into a new shared test utility class instead, but that adds a file for two methods. The existing versions already take Activity and AppCompatActivity, and MainActivity probably extends AppCompatActivity, so the calls should compile as they are. VideoSectionTest can then delete its copies and its SearchView and Toolbar imports. Behaviour should stay the same, so the existing tests are enough to confirm it.